The onboarding analytics events (English Chosen, Education Chosen, Gender Chosen) read the API string for each level and gender through a mapping in the authentication repository package. That mapping is now exposed as a function rather than a property, so these events must use the new form and still send exactly the same property values.

Today each event builds its properties map from `englishLevel.apiValue`, `educationLevel.apiValue` and `gender.apiValue`. These use an extension property imported from `clean_feature.authentication.data.repository`. That mapping in the repository package is probably being turned into a `getApiValue()` extension function, so the old import and property accesses no longer resolve. I could keep a property alias in the repository package, but that leaves two ways to get the same value. It is cleaner to call the function directly here. The change is to swap the import and use `getApiValue()` at the three call sites. The "context" entry built from `source.name.lowercase()` and the event names stay as they are.

The values must come out identical, because analytics dashboards key on these strings. A test should build each event for every `EnglishLevel`, `EducationLevel` and `Gender` value and check that the properties map holds the same strings the API mapping returns. Other callers of the old `apiValue`, for example in sign-up requests, still need a look, since they probably break the same way.